In the profile screen, after a list opens in the bottom sheet, pressing back should collapse the sheet, and tapping another button, such as bookmarks, should open that list. Today this sequence breaks, so users cannot open a second list after going back.

In `onViewCreated`, `FakeStartFragment` looks up its entry with `findNavController().getBackStackEntry(R.id.fakeStartFragment)` and adds `collapseOnResume` to that entry's lifecycle. The lookup is deferred to view creation because a recreated activity sets its graph only after its fragments are restored. However, the view is also made again after a pop of the whole back stack. At that point no entry with that id exists, and `getBackStackEntry` probably throws, so going back and then opening the next list fails.

I will take `currentBackStackEntry` and attach the observer only when its destination id is `fakeStartFragment`. Wrapping the old call in a try/catch would also work, but it would hide the case behind an exception instead of asking the controller what is current. When the entry is gone, no observer is added. Adding the same observer again on a later view stays harmless. The `KILL_WITHOUT_CLOSE_BOTTOM_SHEET` guard is unchanged. The test should recreate the profile and open history. It should then press back, wait for `STATE_COLLAPSED`, tap bookmark, and expect "Sleep and weight" in the list.